In the upload and form-posting API classes, local variables and parameters carry meaningless names: rbFile2, requestBody1, and plain i and i2. Readers cannot tell what each value is without tracing it. I want descriptive names, with behaviour left exactly as it is, so the code is easier to follow and less error-prone.

In MomentApi's upload method, rbFile is the raw image body. The variable rbFile2 is the same body wrapped in UploadProgressBody along with apiListener, and that wrapped body is what gets attached as the "media_file" form part. The name rbFile2 hides the one thing that matters here, which is that this body reports upload progress. I'm renaming it to progressBody, both at its declaration and in the addFormDataPart call. The part name, the file name passed through BitmapSaver.encodeName, the media type and the FORM type setting all stay as they are.

PictureApi has the identical pattern, so it gets the same name and the two stay consistent. For the same reason, requestBody1 in UserApi2 and UserMessageApi becomes formBody. CollectionCardApi's i and i2 become levelType and level, and their positional order must stay exactly as it is. This is a pure rename, so no test needs new behaviour. The existing upload calls should simply still compile and send identical requests.